Several grid views and a tab view make themselves transparent by passing the bare number 0 as a color. A reader has to know, or trust a comment, that 0 means fully transparent. The intent should read plainly from the code, and it should stay consistent across these call sites.

In DetailsProductFragment the staggered grid's press highlight is hidden with setSelector(new ColorDrawable(0)). A comment is there to explain that 0 is fully transparent, because the literal says nothing on its own. The same magic zero appears in ShareFragment, RecommendFragment, SellWellFragment and in TabHostView's setBackgroundColor(0). I'll replace each with Color.TRANSPARENT. Its value is 0, so behaviour is unchanged. I prefer the named constant over keeping 0 with a comment: the name is the documentation, and the comment can no longer drift from the code. In this file that means adding the android.graphics.Color import and shortening the comment, which no longer needs to explain the number.

The other three fragments also need the import. TabHostView already calls Color.rgb, so it probably has the import already. There is no edge case here, because ARGB zero is still zero. A test is hardly warranted. At most, a check could confirm that the selector drawable's color is still 0.